When a new sinuscopy finding is opened, the date and time pickers should default to the current date and time, with the minutes rounded down to the quarter hour. Today this default is set in a way that also overwrites the fragment's stored finding timestamp with the exact current time. Other logic that relies on that timestamp then sees a value it never set and that differs from what the pickers show. Filling the pickers should have no side effects.

In the setup code, when lID_Befund is 0, the fragment assigns Calendar.getInstance(local) to the calZeitpunkt field and then feeds dp1 and tp1 from it, truncating the minute with "/ 15 * 15". The else branch reads the same field to show the stored time of an existing finding. So calZeitpunkt serves as the finding's own timestamp, and the new-finding branch reuses it as scratch space. Afterwards the field holds the unrounded "now", which does not match the pickers. Any later code that reads or checks calZeitpunkt probably behaves differently for new findings than intended. I still need to look at those uses.

The fix is to take the current time into a local Calendar and fill the pickers from that, leaving calZeitpunkt alone. I could instead round the field and keep the assignment, but that still changes state that belongs to the finding model. A local variable keeps the branch purely about display. The existing-finding branch stays unchanged. A test should open a new finding and check two things: the pickers show today with the minute rounded down (for example 37 becomes 30), and calZeitpunkt keeps whatever value it had before setup.